The add-device module reaches its shared singletons in several inconsistent ways. AddDeviceContext is used as instanceLazy, as instance, and through getAppOrNull() or application. AddDeviceFlowProvider is used through instance properties and also through bare properties. This is confusing and error-prone. One uniform way to reach them from Kotlin and Java is wanted, including access to DeviceAddEntry from Java.

Right now DeviceAddEntry.initialize calls AddDeviceContext.instanceLazy.setup with the application context and the bridge. addDeviceByCode and runAddDeviceFlow go through AddDeviceFlowProvider.addStateController as a property. Elsewhere the same provider is reached as AddDeviceFlowProvider.instance.processState or deviceUuid, and the context as instance.application or instance.getAppOrNull(). That gives several spellings for one object. It also makes it unclear which accessor is actually initialized. I'm settling on AddDeviceContext.instance.app for the context and explicit getters and setters on AddDeviceFlowProvider, such as getAddStateController(), getProcessState(), setNetDeviceModel(). Those call sites read the same way from Java. DeviceAddEntry is a Kotlin object, so Java callers need DeviceAddEntry.INSTANCE today. I'll add a @JvmField instance that points at the object itself, which matches the naming used for the other singletons.

Every caller of the old forms has to move together, including the handlers, activities, view models, repositories and ClickablePart's default color. DeviceRecordRepository's lazy dao still reads the app on first use, and ClickablePart's default reads it each time a ClickablePart is built without a color. They probably depend on initialize having run first, so ordering matters. A test should check that initialize makes AddDeviceContext.instance.app usable. It should also check that the flow provider getters return the same controller and state as before.